When the search screen's fragment view is torn down and rebuilt, for example after a detach and re-attach, the hot-search tags and the search-history tags should appear again, just as on first open. Users returning to search should not find empty tag areas.

The existing search test taps a related word, goes back, and checks that "蓝牙耳机 主动降噪" is the only tag in flowlayout_search_history. It never rebuilds the fragment's view, so it cannot catch the case where the tags are filled only once. My guess is that the fragment keeps its tag data, or the views it fills, in fields that outlive the view, or that it loads them only when first created. A fresh view would then come up with empty flow layouts. Similar issues in other screens, such as tabs doubling in the nine-nine page and banners shared between holders, point toward state that is not tied to its own view.

I plan to extend this test rather than add a separate one. I get the search fragment from the support FragmentManager and commit a detach, then an attach, with commitNow. That forces onDestroyView and onCreateView without replacing the fragment. After settling, the test should check that flowlayout_search_hot holds 8 tags again, the same count the test data yields, and that the history still holds exactly the one entry. That shows the new view is refilled, with nothing lost and nothing duplicated.